While the driver is typing the fare by hand, there is no way to reach Zello from that screen. They have to leave the hand-sum entry to talk to dispatch or check the radio. A Zello button there should open the usual Zello screen.

HandSumFragment wires its toolbar buttons in one place, with btn_map and btn_more set to the fragment as click listener. onClick then routes each id to its action, for example btn_release going to Core.showDriverReleaseAct. The Zello screen already exists as ZelloAct and has a static show(Context). So the simplest fit is to register btn_zello the same way and add a case that calls ZelloAct.show(getContext()). That keeps the new button inside the existing switch instead of a one-off anonymous listener. The layout still needs a btn_zello view. I also need to check whether its visibility should follow the Zello setting, the way btn_more follows isVisibleTariffButton.

A test should turn on Preferences.USE_ZELLO, bring the order to the hand-sum screen, and click btn_zello. It should then assert that ZelloAct opens. With no Zello credentials set, its status should read "Не заданы сеть, имя или пароль Zello".